In CashAdapter, the list of cash records is held in a field named `cash`, which reads like a single item. Expressions such as `this.cash.get(i)` are easy to misread. The field should have a plural name so the code makes clear it holds many records. Behaviour stays unchanged.

CashAdapter keeps the `List<Cash>` it receives in its constructor in a field called `cash`. getCount, getItem, getItemId and getClientId all read from it. The singular name makes `this.cash.get(i).getId()` look like a call on one object rather than an index into a collection. That matters most next to the comment saying getItemId returns the record's own id while getClientId returns the client's id. I will rename the field to `cashes`, which matches the `Cash` type and makes the plurality obvious. A name like `data` would lose the domain meaning, so I prefer `cashes`.

The field is private, so the only references to update are inside this class: the constructor assignment and the four accessors. The rest of the class, probably getView, still needs a look for any remaining uses of `cash`. Nothing else changes. An adapter test that checks getCount, getItem, getItemId and getClientId against a known list would confirm the rename changed no behaviour.